When the goods info screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh info fragment on top of the ones the system already restored. It also loses track of the edit fragment that was showing. After recreation the screen should come back as the user left it, in info or edit mode, with no duplicate fragments.

Today, in the setup code I'm changing, the activity always builds a new GoodsInfoOneFragment from the intent's "data" parcelable and passes it to switchFragment(infoFragment, null). After a recreation the FragmentManager has already restored the previous fragments. So a second info fragment gets added. The infoFragment and editFragment fields also point at objects that are not the ones on screen, and the edited flag starts over even if the user was in the middle of editing.

My fix is to look up both fragments by tag, using their class names, and adopt whatever the manager restored. I set edited from whether the restored edit fragment exists and is not hidden. I create and add the info fragment only when no info fragment is found.

This relies on switchFragment tagging fragments with getClass().getName(), and I still need to confirm that it does. Guarding on savedInstanceState would be the other option, but it would not re-link the fields.

A test should recreate the activity in both info mode and edit mode. It should assert that there is a single info fragment, that the correct fragment is visible, and that edited is restored.